Several local variable names in the main fragment and nearby classes are misleading or hard to read. There is a typo ("storago", "storago2") for the Storage instance, a loop variable named "Post" that shadows its own type name, an "arg0" parameter in the page-selected callback, a variable called "drawable" that actually holds the external storage directory, and an adapter variable called "ei". These names slow down anyone reading or maintaining the code and invite mistakes. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same.

In FragmentMain the Storage instance is named storago, and in getPostContentById it is named storago2, with a matching dbmanager2. Both look like a typo followed by a copy-paste suffix. The two for-each loops over postIdList name their element Post, which has the same spelling as the Post class. That compiles, but calls like Post.getId() look like static calls and confuse readers. The ViewPager listener's onPageSelected takes arg0, which is an IDE default name, and it hides that the value is the selected page position. The value is stored into currentPostIndex.

The fix is pure renaming: storage, post, position and dbmanager. In getPostContentById I am dropping the "2" suffixes. Those are local variables in their own method, so they cannot clash with the locals of the other method. resources2 has the same suffix, but it sits next to a field named resources, and renaming it would shadow that field. I am leaving it for now to keep this step focused. I considered promoting Storage and DatabaseManager to fields to remove the duplicated setup, but that changes lifecycle and behaviour, and that is not the point here.

The same clean-up belongs in the sibling classes. FragmentMainViewPagerItem has the same storago typo. CustomNotificationBroadcastReceiver stores the result of getFilesExternalStorage in a File named drawable, which is plainly wrong for what it holds, so it becomes externalStorage to match the fragments. MainActivityListViewAdapter casts to MainActivityListViewItemRecommendation into a variable named ei, which becomes itemRecommendation. Each rename has to cover every use inside its scope. Missing one would fail to compile, so the compiler catches omissions. The real risk is accidental capture: a new name matching a field would silently change meaning. storage, post, position, dbmanager, externalStorage and itemRecommendation probably do not match any field in these classes, but that is worth a quick check before finishing.

Because the behaviour does not change, there is little new to test. The build must succeed. Existing behaviour is worth a manual check or a regression test where one exists: swiping pages still updates currentPostIndex and triggers the interstitial every tenth page, opening from a notification still selects the matching post, and getPostContentById still returns the post text.